The archive movie lookup class does not build. Its loops over JSON array indices go through an iterator type and a field-style `hasNext` that do not resolve. Its error paths call a close helper under a name the project no longer resolves either. Until this is fixed, the archive search cannot be compiled or run. I want the class to build against the Kotlin standard library's range iteration and the project's current close helper. Parsing of the archive results must stay exactly as it is.

Today the class walks `optJSONArray` and `optJSONArray2` by index. It takes an iterator from the index ranges `j` and `j2`, which are probably `IntRange`s given the import. It casts that iterator to `RangeIterator`, reads `hasNext` as a field and calls `nextInt()`. In the two places where a response is read, the catch block calls `CloseableUtils.closeFinally` before rethrowing. Neither `RangeIterator` nor `CloseableUtils` resolves, so the file fails to compile. The same field-style `hasNext` appears elsewhere in the project and is being corrected to a method call there too.

An `IntRange` iterator from the standard library is an `IntProgressionIterator`, and `hasNext` is a method on it, so I cast to that type, import it, and call `hasNext()`. I could rewrite the loops as plain index loops over `length()`, which would remove the casts entirely. I prefer to keep the existing iterator shape so the change stays mechanical and the parsing logic is untouched. For closing, I switch both catch blocks to `CloseUtils.closeFinally`. That is probably the helper the rest of the project now uses, but I still need to confirm it has the same `(closeable, throwable)` signature.

The behaviour should not move. An empty range still yields no iterations, and `nextInt()` still returns the primitive index passed to `getJSONObject`. The close-then-rethrow order in the catch blocks is preserved. I still need to check any other `RangeIterator` or `CloseableUtils` uses in the project. A test should feed a canned archive response with several entries, one with an empty array, and one where reading throws. It should check that the same identifiers and runtimes come out and that the body is closed before the exception propagates.